Several custom views resolve color resources through `adxcore.core.content.b_2.x`, a helper whose purpose is unclear from its name. The ConstraintLayout import in one file also comes from an `adxcore` package. The timeline's music-wave background and line colors, along with tags, dialogs, and text highlights elsewhere, should resolve through the standard AndroidX support library. The app should render the same colors with a dependency that is recognizable and maintainable.

Right now `drawMusicWave` sets `paint` to `veds_color_bg_track_5` and `linePaint` to `veds_color_fill_blue_50` by calling `adxcore.core.content.b_2.x(getContext(), id)`. The call returns a color int, and I assume it is meant to behave like `ContextCompat.getColor`. Other views use the same helper in the same way, including the music default view, the player fore color view, the flow layouts, the transition dialog, and the item adapter. I'd rather have every call site depend on `androidx.core.content.ContextCompat.getColor`. Its signature takes the same context and resource id and returns an int, so each swap is one-for-one. Adding a local wrapper would only add another obscure layer.

The arguments stay exactly as they are. That means `getContext()`, `this.getContext()`, `getContentView().getContext()`, a passed-in `context`, or `mContext`, plus the ternary id in the picture-duration view. The only separate fix is the `adxcore` ConstraintLayout import, which becomes the androidx one. The androidx core and constraintlayout dependencies probably need a check to confirm they are declared. Any call sites in files I haven't edited yet still need a search. A test should check that the paint colors in `drawMusicWave`, and the selected and unselected tag colors, match the resolved resource values.